The version-check handler fills the event payload through fields whose names say nothing about an update. "Update available" goes in `enabled`, "forced" goes in `dirty`, the download link goes in `type`, and the message goes in `title`. Any listener reading event 77 has to know this odd mapping. The version result should be readable through fields that plainly say what they hold.

Today, when the query's `update` attribute is "true", the handler sets `u.enabled`. If `forceupdate` is also "true", it sets `u.dirty`. It then walks the children: `updateurl` text goes into `u.type` and `message` text into `u.title`, and the last of each wins. The error branch puts the message, or "Update Request Failed!" when there is none, into `u.title`, sets subCode 23 and fires event 77. The payload is now a single object whose slots are named for what they carry: `updateAvailable`, `critical`, `url` and `text`. I remap each write to the matching slot and leave the parsing logic exactly as it is, with the same attributes, the same last-wins loop and the same fallback text.

The other handlers move in step. Their titles go to `text` and their routes to `options`. Whoever consumes event 77 probably reads the old names and needs a look. A test should pin down several things. With `update`="true" and `forceupdate`="true", both flags are set. Repeated `updateurl` and `message` children keep the last of each. An error with no message yields "Update Request Failed!" with subCode 23.